The mood selector canvas no longer matches the applet's renamed image accessors. It still asks the applet for the portrait and mood images under the old method names, while other panels such as the user panel already use the new names. The selector should draw the user's avatar and the mood icons through the current applet API, so the code builds and behaves as before.

In paint, the canvas clears its buffer and sets its image from applet.getPortrait(applet.getCurrentUserId()). It then lays the moods out in a ring around the centre, one per getNrOfMoods() step, spaced by moodAngle, and draws each icon with applet.getMoodImage(i). Two ovals mark the current mood. The applet's accessors have been renamed across the project. UserPanel now calls getAvatarImage for a user's portrait, and ViewCanvas uses names like getCurrentRoomId, getCurrentUser and distanceTo. So the old calls here probably no longer resolve. I'm switching the portrait lookup to getAvatarImage(id) and the mood icon lookup to getIcon(i). I'm not adding shims under the old names, because other callers have already been moved to the new ones.

The layout math, the background fill and the current-mood ovals stay as they are. I still need to check that getIcon takes a mood index, like getMoodImage did, and returns an icon of moodIconSize, and not some other icon set. A check should confirm that the selector shows the current user's avatar in the centre and the right icon at each ring position, with the selected mood circled.